In the chat screen's adapter, two things are wrong. First, a message that has no sender id crashes the list when its row type is chosen. Second, the view action built for a message uses the sender's id as its URL, so every message from one user gets the same link. Rows should render without crashing, and each message's action URL should identify that specific message.

Right now getItemViewType calls getItem(position).getUserId().equals(mCurrentUser.getId()). If a message has a null user id, that throws a NullPointerException. getMessageViewAction already treats a null user id as a real case and falls back to ANONYMOUS, so this can happen. Flipping the comparison to mCurrentUser.getId().equals(getItem(position).getUserId()) means a null sender id just returns false and the row uses the left layout. This assumes the current user's id itself is never null, which is probably true for a signed-in user but worth checking. I prefer this to an explicit null check because it keeps the condition to one line.

In getMessageViewAction, the URL is MESSAGE_URL concatenated with mggKey, which is the sender id. That gives every message from the same user the same URL. It should use message.getId() instead, while the object's name stays mggKey. The comment above it needs updating to match. If message.getId() can be null, concat would throw, so I need to check where messages get their id. Tests should cover two cases: a message with a null user id gets the left view type, and two messages from one user produce different URLs.